Subclasses of BaseActivity silently lose key presses. Any key not handled by the onKeyDown switch is swallowed, so volume keys and other system keys stop working. Separately, the phone-state permission check reports a refusal even when the app-ops check already shows the permission is allowed.

In BaseActivity.onKeyDown, the default branch of the switch returns true. That marks every unhandled key as consumed, so the framework never processes it. Volume, media and other keys therefore do nothing on every activity built on this base. The right fallback is super.onKeyDown(keyCode, event), which the back-key branch already uses. I won't try to list extra key codes, because deferring to AppCompatActivity covers every key the switch doesn't know about.

In the permission check, result comes from AppOpsManager.checkOp for OPSTR_READ_PHONE_STATE. It is only returned when shouldShowRequestPermissionRationale is true. If the op is MODE_ALLOWED but no rationale applies, the code falls through to the denied path. Adding result to that condition returns true as soon as the op is allowed. A test should check that a volume key still reaches the system, and that an allowed op with no rationale returns true.